On the appointment detail screen, tapping the review button before the appointment details have finished loading can crash the app. The dial action also opens the wrong phone number because the area code is missing. Both need fixing so users can review and call reliably.

In onClick, the tv_pj case builds a Bundle straight away and fills it from myYyss.doctorId and other fields. It does not check whether detail has been populated yet. If the detail request is still pending or has failed, a tap on the review button probably dereferences null later in that branch. The smallest fix is to break out early when detail is null. I am not adding a toast, since the button should simply do nothing until there is data. It is still worth checking whether myYyss itself can be null at that point. The comment about project code "5" versus "3" in MyYyzzDetailActivity stays as it is; that is out of scope here.

The dial branch parses "tel:55501234" without the area code, so I change it to "tel:0000-55501234". A test should tap tv_pj with detail unset and expect no crash and no navigation. It should also check that the DIAL intent's data URI includes the area-code prefix.